The location settings check in the hotspot wizard step passes a bare number, 104, as the location request priority. Nobody reading it can tell which power level is meant. The priority should be stated by name so the intent is clear and the code is easier to maintain. The sibling location settings screen has the same problem and should get the same fix.

Right now checkLocationSettings in HotspotFragment builds a LocationRequest, calls setPriority(104), and wraps the request in a LocationSettingsRequest.Builder to ask whether the device's location settings are good enough. To understand the 104 you have to already know the Play Services priority values, and a typo in a number like that would still compile. The play-services-location library provides named priority constants in the Priority class. So I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_LOW_POWER. That should be the low-power level, so the check behaves the same, but it is worth confirming against the library version the project uses. The deprecated no-argument LocationRequest constructor could move to LocationRequest.Builder. I'm leaving that alone to keep this change to naming only, with no change in behaviour.

LocationSettingsFragment's checkLocationSettings has the same hard-coded 104, so it gets the same import and constant, and the two screens stay consistent. A test, if the settings client can be mocked, should check that the LocationSettingsRequest handed to it holds a request whose priority equals Priority.PRIORITY_LOW_POWER.